When a shopper taps a store category in the purchases list, the products of that category do not load, because product data is now stored one level deeper, under the parent category. The query needs to read from that location so the category's products appear again.

Right now, tapping a category builds listaProdRef as "produtosAtivosEmpresas", then the category owner id from getIdUsuarioCategoriaEmpresa(), then the category id from getIdCategoraCategoriaEmpresa(). Products are now stored with the parent category between those two keys. So this path points one level too high and the listener probably finds nothing to show. The fix is to insert getCategoriaPai() between the owner id and the category id. I keep all three ids coming from the tapped category rather than from idEmpEscolhida, as the existing comment says, and I update that comment to describe the new path.

Edge case: if getCategoriaPai() returns null, Firebase's child() throws. Older category records without a parent value need a look, and the code that writes products should be checked to confirm it uses the same owner/parent/category layout. A test should confirm that tapping a category builds exactly the owner/parent/category path and lists that category's products.